The orb classes use names that don't say what they do. `radius2` is the collision radius and `bottomMargin` is the bounce margin. `isBonus()` actually spawns child orbs when the orb is shot down. These names mislead anyone working on the enemies, so they should say what each member is for.

In `OrbBurstEnemy`, the constructor sets `radius2 = 100` and `bottomMargin = 300`. `getRadius()` in the base class returns `radius2`, and the bounce check compares `posY + radius2` against `1080 - bottomMargin`. The `isBonus()` override loops five times, firing a `SPAWN_ORB` effect each time, and has nothing to do with bonuses. I am renaming the fields to `hitRadius` and `verticalMargin` and the method to `spawnOnShotdown()`. That makes the collision role and the spawning behaviour clear at the call site. I am not adding wrapper accessors alongside the old names, because two names for one field would keep the confusion alive.

This rename has to happen in several places at once. The base `Orb` declares the fields and the overridden method. `OrbSpawner` and the boss classes assign the fields and override the method. Whatever code calls `isBonus()` on a shot-down orb probably needs updating too, and I still need to check for it. The values 100 and 300, the hit points of 5 and the score of 350 must stay exactly as they are. A test should confirm that a killed `OrbBurstEnemy` still sends five `SPAWN_ORB` effects and that `getRadius()` still returns 100.